The theme list loads server themes page by page, but the active theme only gets its "in use" mark when it appears on the first page. If the applied skin is on a later page, no entry is marked at all. Also, after I pick a theme, pages loaded afterwards are still compared against the skin that was active when the screen opened. I want the active theme marked wherever it sits in the list, and I want that to keep matching my latest choice, so the screen always shows the theme I'm really using.

Right now `currentSkinName` is read from `SkinCompatManager` once on create. Only the first-page branch of the load callback compares it against `themeId` to set `showing`. The else-branch for later pages just appends `list` and calls `notifyItemRangeInserted`, so a skin that lives on page two or beyond is never flagged. When the user picks a server theme, the code clears the default entry and sets `showing` on the loaded themes whose `themeId` equals `selectedTheme.themeId`. But `currentSkinName` keeps its old value, so any later page would still be matched against the stale skin.

I'll keep a boolean that records whether the active theme has already been flagged. For later pages, while it is false and `currentSkinName` is non-empty, I scan the incoming list before `addAll`. I mark the first match and set the flag, using `currentSkinName.equals(t.themeId)` so a null `themeId` on those pages is tolerated. On a pick, I set `currentSkinName` to `selectedTheme.themeId` and recompute the flag from the loop that already walks the loaded items. If the chosen theme isn't among them, later pages can still find it. Picking the default entry sets the flag to true, so no later page re-flags a server theme. I don't refetch earlier pages or track the active id separately, because the existing `showing` field and the paging callback already cover the need.

The first-page match should probably set the same flag once it finds the skin, and a refresh that resets `page` to 1 should probably reset the flag too. Both still need a look. Tests should check that a skin first seen on page two gets marked, that after a pick a later page marks the new choice and not the old one, and that after choosing the default no later theme is marked.